When speak is called with empty or null text, the TTS backend does nothing: it never initializes and never reports start or done for the utterance. A caller waiting for completion of that utterance waits forever, and queued speech behind it can stall. Empty text should be treated as a finished utterance, reporting start and then done right away, like any other request.

Right now speak drops empty content before posting anything to the handler, and the message 2 case also returns early when msgobj is empty. So the listener never gets dispatchStart or dispatchDone for that utteranceId. Everything else in that case calls dispatchStart whether or not play ran or succeeded, so empty text is the only input that goes silent. I'll let speak post messages 1 and 2 unconditionally (still guarded by the handler being non-null). I'll also drop the early return in case 2. The existing play guard already checks TextUtils.isEmpty(msgobj), so player.play is skipped for empty text. After dispatchStart I'll add dispatchDone when msgobj is empty, because no completion callback from the player will ever come for it.

Null counts as empty too, since TextUtils.isEmpty covers it. One side effect is that an empty speak before init now triggers initialization, which seems acceptable. A test should call speak with "" and with null and check that start then done arrive for that utteranceId and that play is never invoked. Non-empty text should still get only dispatchStart from this path.